ColorSchemeValues exposes fields with meaningless names, u, B and P, and types them with an opaque class, E0_2. Readers cannot tell which scheme colours these hold or what the cached object is. Give them names and types that say what they hold, so the theme code reads plainly.

ColorSchemeValues holds a tint and two more long colours, u and B, set from its constructor. It also has a mutable field P of type E0_2. Other files now take IconButtonColors where they used to take E0_2, for example the colors parameter of ComposeStateUtils.IconButton. So P is a slot that probably caches the default icon button colours built from this scheme. I'll retype it as IconButtonColors and name it defaultIconButtonColorsCached, so it's clear it is a lazily filled cache and not a final value. As for u and B, the places that read them treat them as the inverse surface and outline variant colours, so they become inverseSurface and outlineVariant.

I'll leave the constructor's order and types as they are, and the parameter names u and B too, since renaming them changes nothing for callers. Only the assignments change. Any reads of .u, .B and .P, in ColorSchemeFactory, the modal sheet content and other files, have to move to the new names at the same time, or the build breaks. There's no behaviour to test beyond the build still compiling. A quick check that the constructed values land in inverseSurface and outlineVariant in order would catch a swapped argument.